On the flat members landing screen, the flat details request started by getFlatdetails keeps running after the screen is stopped. It can also overlap with an earlier request when the method is called again. A late response can then update a screen that is no longer visible, or arrive out of order. Requests should end when the screen stops, and only the latest one should count.

Right now getFlatdetails builds a JsonObject with flat_id and case "myflat.landing_ver2". It passes that to indexLoad on the MyUnitService from ApartmentAddaApp's network component and probably observes on AndroidSchedulers.mainThread(). The subscription returned by that chain is thrown away. Nothing ties the request to the fragment lifecycle. onStop only collapses fabGroupMenu, so a response can still reach the fragment's callbacks after the user leaves. Calling getFlatdetails twice leaves two requests in flight.

I'll keep the returned Disposable in a field and dispose it in two places: in onStop, and at the start of getFlatdetails before it starts a new request. Both places check for null, because the field is empty until the first call. Disposing an already-disposed or finished subscription does nothing, so repeat calls are fine. I'm choosing a single field over a CompositeDisposable because there is only one request and it needs "latest wins" behaviour. Clearing a composite would also work, but it adds more than this needs. A test should check that stopping the fragment cancels the pending request. It should also check that a second call cancels the first, so only the second response is delivered.